Many UI test classes each define their own copy of the same "wait until some node shows this text" helper, with small differences in timeout and matcher style. Replace these copies with one shared wait on the compose rule. Each test should keep its current timeout and substring behaviour.

Today, in LiveRoomTest, `shown` calls `app.compose.waitUntil(8000)` and polls `onAllNodesWithText(text, substring)` until some semantics node matches. The same loop is repeated across the suite. Some copies use a 5000 ms timeout, some 8000, some 10_000, and a couple build the match with `onAllNodes(hasText(...))` instead. The duplication is the problem: the copies can drift apart, and every file needs its own imports. Since AppRule lives in shop.besarfeh.app, I'll put a top-level extension on ComposeTestRule there, `waitForText(text, substring, timeoutMs)`. Extending ComposeTestRule rather than adding a method to AppRule lets it work both on `app.compose` and on the bare compose rules in MainActivityTest and UpdateTest.

The default timeout is 5_000 ms, matching the most common existing value. LiveRoomTest passes `timeoutMs = 8_000` and forwards its `substring` flag, so the behaviour there stays the same. Its `onAllNodesWithText` import becomes unused and comes out, and `waitForText` gets imported instead. The other test classes have to be switched over in the same way. The timeouts in those tests must stay as they are now, or the tests could become flaky.